When a notification asks the user to view a profile (the profile-view prompt), tapping it does not lead to the expected screen, because that route state has no entry in the notification routing table. It should open the same screen as the solo/partnered route.

StateSwitchMaps builds NOTIFICATION_ROUTE_STATES as an int array indexed by each NotificationRouteStates ordinal. The switch over that array probably dispatches on the stored value. PROFILE_MATCHED_SCREEN maps to 1, CHAT_VEW_SCREEN to 2 and SOLO_PARTNERED_SCREEN to 3. PROFILE_VIEW_PROMPT has no assignment, so its slot stays at the default 0. That probably matches no case, and the route falls through to the default branch or does nothing.

The routing switch already has a case 3 that opens the solo/partnered screen. Mapping PROFILE_VIEW_PROMPT to 3 reuses that branch, and the switch body needs no new case number. Giving the prompt its own value, such as 4, only makes sense if it needs its own handling, and I am not asking for that. The enum constant itself is probably added or used in other files, so I need to check that it exists and that notifications actually produce it. A test should check that routing a PROFILE_VIEW_PROMPT notification reaches the same destination as SOLO_PARTNERED_SCREEN, and that the other three routes still resolve as before.